The USB classifier on the connection manager should be created on first use and then shared, not obtained through the current direct accessor. The suspend invoker's "open USB device" branch must keep working that way, passing the cable flags through unchanged.

In the branch that opens a USB device, the invoker currently calls manager.getUsbClassifier().openDevice. It passes the device, a ContinuationState built from the collect job, the OBD session coroutine and the pair action, then kLineCable, tryAsTactrix and the continuation. It returns the result when that result is the suspended marker, and unit otherwise. The connection manager is moving to a Lazy holder for the classifier, so this call site has to read the value through getValue() instead. Because getValue() returns Object, I cast the result to SuspendOwner before calling openDevice. It is unclear why the type has that name, and I still need to confirm that the classifier really is that type. Otherwise the cast fails at runtime on the first USB open.

The lazy is a SynchronizedLazy, so concurrent opens should share one instance. Its "not set" marker is currently SsmProtocol.INSTANCE_B. If that object were ever a real value, the lazy would look uninitialized, so I give it a dedicated sentinel object. A test should check that the classifier is built only once across repeated opens, that the kLine and Tactrix flags reach openDevice unchanged, and that a suspended result is still propagated rather than replaced by unit.